The HTTP client helper quietly drops much of what callers give it. Values passed as query parameters never reach the server. File uploads send a multipart request with no boundary and no file parts. A plain request body is never written. A 500 response without an error body probably fails instead of returning an empty string. The other request method never releases its connection manager. Each request should carry exactly what the caller supplied, and connections should be released afterwards. Today, callers that rely on any of these paths fail silently.

Today `request( url, method, ..., queryService )` takes its query values as a `ContentValues`. Nothing uses them before the URL is built, so the overload documented as "sends no body and no files" sends no parameters either. Further down, the multipart branch sets `Content-Type` to bare `multipart/form-data`. It configures a `MultipartEntityBuilder` in browser-compatible mode with UTF-8, then loops over `filepaths` taking each `Pair` and doing nothing with it. It writes an empty entity. When there are no files, the code sets the content type to JSON but never writes `requestBody`.

For the query string, I add each key of `queryService` to `requestUrl` before the URL object is made. I use `?` for the first parameter, or `&` if the URL already has a query, and I encode each value with `URLEncoder` in UTF-8. The later step only encodes spaces, so it can't be relied on for values. Keys are left as they are, which seems reasonable for the fixed parameter names callers probably pass. It is worth checking, though, whether any caller already puts spaces in values, since the space step runs after mine.

For multipart, the header and the body need the same boundary. Without one in the header, the server cannot split the parts. I make one boundary string up front from `System.nanoTime()` in hex with a `----` prefix, and use it in both the header and `builder.setBoundary`. Letting the builder choose and then reading it back from the entity's content type would also work. But the header is set before the builder is created, and sharing one value keeps that order unchanged. The loop then adds a `FileBody` for each pair under its name.

When there are no files but `requestBody` is present, I enable output and write the body as UTF-8 bytes. The multipart branch still calls `conn.getOutputStream()` twice, once into `outputStream` and once for `writeTo`. That probably returns the same stream, so I leave it. I do make sure the new branch closes its stream.

On the response side, a 500 always takes the 500 branch and wraps `conn.getErrorStream()` in a reader, even when it is null. That probably throws, and the caller gets the catch path instead of a string. Adding a null check to the 500 condition sends a body-less 500 into the general "drain and return empty" path, which already checks for null. I update that comment to match. The other method, which builds its result in `JSONString`, uses a `client` whose connection manager is never shut down. A `finally` that calls `client.getConnectionManager().shutdown()` releases it whether the call succeeds or throws. I still need to confirm that `client` is declared outside the `try` and cannot be null when the `finally` runs.

Tests should cover these cases. Query values show up URL-encoded on the request line, including when the URL already has a `?`. A multipart request has a boundary in its header that matches the one in its body, and contains every file part. A JSON body arrives byte for byte. A 500 with no error stream returns an empty string rather than null or an exception. A 200 still returns its body.